The saved search manager bean and the other EJB session beans still compile against the old javax EJB and annotation packages. The target Jakarta EE container only provides the jakarta namespaces. So the beans must build and deploy there, with behaviour unchanged.

SavedSearchMgrTMBean is a stateless, bean-managed-transaction session bean. It imports PostConstruct, CreateException, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.annotation and javax.ejb. Its ejbCreate method, marked @PostConstruct, declares the fully qualified javax.ejb.CreateException. A Jakarta EE 9+ runtime does not recognise those annotations under javax. The bean would then fail to compile against the new API, or it would not be picked up as a bean at all. The fix is a straight namespace move to jakarta. Every annotation and the exception keep their simple names, so nothing else in the class needs to change except the fully qualified name in the throws clause.

I also need to catch the inline fully qualified reference in the throws clause, not only the import block. The same holds for inline annotations and javadoc @exception tags in sibling beans. javax.naming is part of the JDK and must stay as it is. The build dependencies and deployment descriptors probably need a look too. A deployment test should confirm that the bean still registers and that its @PostConstruct still runs.